ConfigXmlParser has two problems when it loads its XML configuration. The resource parser it obtains is never closed, so the resource stays held. If reading the XML throws, the parse loop can spin forever and hang the container. Parsing should release its resources and stop cleanly on error.

Right now the loading method passes action.getResources().getXml(id) straight into parse and never keeps a reference to it. The XmlResourceParser is never closed, so the underlying asset block stays open until it is collected. In parse, the loop advances with eventType = xml.next() inside a try. It catches XmlPullParserException and IOException, logs them through Logs.e, and then continues. When next() throws, eventType is not updated. The loop condition, which presumably checks for END_DOCUMENT, stays true, and the parser is probably stuck at the same bad position. The same exception then fires again on every pass, so the loop spins forever and floods the log.

My fix is to hold the parser in a local and close it in a finally block, so it is released even if parse throws at runtime. In the catch I break out of the loop. That makes any configuration read before the failure stand, and everything after it is skipped. I could instead rethrow, but that would change what callers have to handle, and breaking keeps the current log-and-continue contract. A test should feed a malformed XML resource and check that parsing returns, logs a single error, and that the parser gets closed.